Several Robolectric tests that need a logged-in user each carry their own copy of the demo login. Each copy calls loginRx on the tg service with the encoded password, the locale, the current server time, the platform, the OS release and the app version, and then saves the user. When the login call changes, every copy has to be changed too. The tests should share one way of logging in as the login screen does.

Right now CommandJobsTest's @Before logIn() calls App.app().getTgService().loginRx itself. It passes "demo@example.com", LoginApi.encodePassword("demo123"), "en", the current time from RealTimeInterceptor.now() converted by DateConverterFactory.DateConverter, 0, "android", Build.VERSION.RELEASE and BuildConfig.VERSION_NAME. It blocks on the first result and then calls saveUser4Login with the token, account, password, null and the result. StartTest, SettingJobsTest, MainScreenTest and DeviceMenuJobsTest each hold the same block, so there are several copies that can drift apart.

I'll add a small final helper class, DemoLogin, in the app package. It gets two static methods. request returns the LoginResult, for tests that want the raw answer. logIn also saves the user. Each test then makes a single call, and its unused imports go away: Build, BuildConfig, DateConverterFactory, RealTimeInterceptor, LoginResult and LoginApi. A JUnit rule or a shared base class would also remove the copies, but a static helper keeps the other setup in each @Before in its current place. That setup includes MainScreenTest's map and cluster prefs and DeviceMenuJobsTest's map type and device lookup. The tests themselves act as the check: they should still start logged in and pass exactly as before.